The address-book contact card test needs to tap 发起群聊 on the card, and then tap a row and the 确定 button in the contact picker. It cannot use the message tests' screen-tap helper, because that helper is hidden in its package. Also, a tap on a view scrolled out of sight misses the view. The helper should be usable from other test packages and should reach such views the way a user would.

MsgTestKit is a package-private final class, and its tap(Activity, View) helper is package-private too. tap waits a frame, reads the view's location in the window and dispatches a real screen touch there. The window then routes the touch to whatever is on top, so a view with no size or one covered by another view is not reached. That realism is the point, so I want to keep it. The problem is that the extended ContactCardJobTest in the addrbook package wants this same helper, and the card's 发起群聊 entry may sit below the visible area of a scrolling layout. Tapping its on-screen coordinates would then miss it.

I make the class and tap public rather than copying the helper into AbookTestKit, because a copy would drift. Before the frame, tap asks the view to requestRectangleOnScreen over its own bounds, immediately, which is like a user scrolling to it. The frame that follows lets the layout settle before the location is read. A view with no size still gets an empty rectangle and stays unreachable, which is right. The extended test should prove the card tap opens AddContactsActivity, and that ticking one row and pressing 确定(2) yields a group with three members.